When the menu item edit screen opens and the item's details fail to load, for example because the server can't be reached, the form stays empty but the save button still works. Saving then overwrites the real item on the server with blank fields. The screen should tell the user it couldn't connect and must not allow saving until the details have actually loaded.

Right now `update_menu` is opened with a `menu_id` extra and fetches that item's details from the server at `splash.ip_address` to fill the form. If the fetch fails, a toast appears, probably "Unable to connect", but `btn_menu_save` stays usable. A save made from the empty form, once the server is reachable again, would replace the stored item with blanks. This only needs a fix in the test file if the activity already disables save until a successful load. Otherwise `update_menu` also has to start with save disabled and enable it only in the success path of the details load. Enabling on success is better than disabling on failure, because every failure path (network error, bad response, a body that can't be parsed) then falls back to disabled without any extra handling.

The test should fix that behaviour in place. It seeds items, logs in, builds the activity with `menu_id` "1", and sets `splash.ip_address` to a local port where nothing is listening. It does this only for the opening of the screen and the call to `settle()`, then restores the address. That matches the real risk, since a later save would reach the server. The test then checks that the latest toast reads "Unable to connect" and that `btn_menu_save` is not enabled. Because the address is restored before the assertions, other tests are not affected.